Several Robolectric test classes each carry their own private recursive helper that walks an activity's view tree to find its WebView. The copies differ only in name and signature. I want a single shared lookup that every test uses, so the duplicated search logic stops drifting and new tests don't copy it again.

In WalletRechargeTest, bridge() calls a private find(View) that searches depth-first for the first WebView and returns null if there is none. WalletPaymentTest has the same logic under the name webView(View). HomeWebJobsTest, HomePushJobsTest and HomeShareJobsTest each have a generic find(View, Class<V>) that uses isInstance and cast. The Host test utility already provides launch, idle and nextStarted, so it is the natural place for one generic find(view, type). That version covers every caller, and the WebView-only copies become special cases of it. Leaving the generic version in one of the Home tests and importing it from there would tie unrelated tests together, which is the same problem as the current HomeJobsTest import.

All callers switch to Host.find(decorView, WebView.class). The behaviour should stay the same: the search returns the first match depth-first and null when nothing matches. The Home tests also call HomeJobsTest.forgetOldScreens() in their @Before. Those calls are being dropped, and the now-unused View, ViewGroup and Before imports go with them. I still need to check whether any HomePushJobsTest code keeps using View after the cleanup. The existing bridge and URL assertions already exercise the lookup, so they are enough to pin the behaviour.